The player's controls row has no way to mute. It shows quality, "Ses & Altyazı", speed ("Hız (1x)"), the resize mode's label and the favourite toggle, but to silence a stream the viewer has to leave the player or use the device volume. I want a mute pill at the end of that row, after the favourite toggle, that reflects and toggles the player's mute flag. The speed pill should keep its label and its behaviour. This matters because muting is a common, quick action while watching.

Today `ActionRowContent` builds every pill through its private `pill` helper. Speed passes `Icons.Filled.Speed`, a label built from `PlaybackSpeeds.format` on `(uiState.value as PlayerUiState).speed`, and `PlayerAction(controller, 28)` as the click handler. Nothing in the row reads the mute flag, which the class already has as `thirdState`. I still need to confirm that `thirdState` really is the mute state I expect.

Speed and mute both have labels that depend on state, and `ComposeContentLambda5` already covers both: case 14 is the speed pill and its default case is the mute pill, driven by the mute flag. So I add both items through `LazyListBuilder.itemDefault` with that lambda. Speed gets tag 14 with `uiState`, under key "speed". Mute gets tag 15 with `thirdState`, under key "mute". That keeps the two pills built the same way. The `Speed` icon import is then unused and goes. The class doc comment changes to name the lambda's cases and the new mute pill.

I could add mute as one more `pill(...)` call. But `pill` takes a plain `label` string and an `onClick`, and they are fixed where the row is built. Reading the state inside the item content is probably what lets the label follow the flag as it changes.

Edge cases: tag 15 must fall into the lambda's default case, not some other numbered case. The "mute" key must be unique in the row. Resize and favourite keep using `pill` unchanged.

A test should check the row order: quality, tracks, speed, resize, favorite, then mute. It should check that the speed label still reads "Hız (" plus the formatted speed plus ")". It should also check that tapping the mute pill flips the mute flag and that the pill reflects the new value.